The terms dialog opened from the "I accept" info link, and the meeting punch dialog from the meetings list, show up as narrow boxes that wrap their content. That leaves long agreement text and form fields cramped. Both dialogs should span the full screen width.

Right now AgreementDialog's onCreate requests no title and sets dialog_agreement as content. The meeting dialog in CustomAdapter.showDialog is a plain Dialog with meeting_dialog as content. Neither touches the window size, so the platform's default dialog window width applies, which is probably narrow on phones. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView in both places. That sizes the window itself, which changing the layout XML root probably can't do, since the window would still clamp it. For AgreementDialog this belongs in onCreate after setContentView, so the setting holds every time the dialog is shown. Height stays wrap-content so short dialogs don't fill the screen.

In tests, I'll assert that getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT. That goes in PosTest right after the terms dialog opens, and in MeetingTest after openDialog. The other assertions stay untouched, so the dialogs' behaviour is pinned down as before.